The SelectDeviceActivity test is unreliable. RootBeer finds `su` on the test host, so the screen shows the rooted-phone warning once, at whatever moment its background check picks. That warning uses the same dialog tag as the decline dialog, and it can get in the way of the AirSense 11 tap and the Bluetooth permission check that follow. The test should acknowledge that warning before it touches the screen. The rooted-warning handling in the device update test should then be shared rather than copied, so both tests deal with the warning the same way.

The device update test has a private helper, `confirm(screen: MyEquipmentActivity, message: Int)`. It looks up the string, waits through `AppTest.await` for a `ConfirmDialog` among the activity's support fragments whose `message2` matches, and clicks `R.id.button1` on that dialog. The test calls it first for `phone_rooted_error_message` and again for `dialog_update_device_disconnect`. SelectDeviceActivityTest now needs the same step. On the test host the rooted check fires on its own schedule, and its dialog shares a tag with the decline dialog, so the test can't just wait for a view and tap it.

I'll move the helper into `AppTest` as `confirmDialog(activity: FragmentActivity, message: Int)`. Widening the parameter from `MyEquipmentActivity` to `FragmentActivity` is the only change it needs, because it only uses `getString` and `supportFragmentManager`. `AppTest` needs a `FragmentActivity` import. It probably already has a `ConfirmDialog` import to check. The device update test drops its private copy and its `ConfirmDialog` import. Its `View` import still has uses elsewhere in that file, so I should confirm that before touching it. Then it calls `AppTest.confirmDialog` at both places.

In SelectDeviceActivityTest I call `AppTest.confirmDialog(activity, R.string.phone_rooted_error_message)` right after the activity resumes and before waiting for `airsense11_clickable_area`. I'll add a comment saying why: the warning appears at a time the background check chooses. Matching on `message2` rather than the tag matters here, because the tag is shared with the decline dialog. If the warning never shows up, `await` would presumably time out, and a visible failure is what I want. After this, the test should reliably get past the warning and assert that `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are the requested permissions.